The image picker fragment, which lists the pictures of one bucket, is built on an unclear base class, `r_2`. It overrides a method `D(LayoutInflater, ViewGroup)` and reaches the activity and its arguments through the opaque `n()` and `i` members. This makes it hard to read and keeps it off the standard AndroidX fragment API that the rest of the picker, including the album picker, is moving to. The fragment should be a plain AndroidX fragment and keep its behaviour: same query, same order, same click mode.

Right now ImagePickerFragment extends `r_2` and builds its view in `D(inflater, container)`. It gets the ContentResolver and the adapter's context from `n()`, and it reads the bucket id with `i.getInt("bucket")`. From how they are used, `n()` is probably the host activity and `i` the arguments bundle. The names say nothing, though, and the override has no saved-state parameter. The album picker next to it is being moved onto `androidx.fragment.app.Fragment` in the same way, so this fragment should follow.

I extend `Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. I replace `n()` with `requireActivity()` and `i` with `requireArguments()`. The require variants fail loudly if the fragment is detached or was created without arguments. The old code would have thrown a NullPointerException at that point anyway, so failing loudly seems better than a null check that could hide a missing "bucket" argument.

The query stays the same: images filtered by BUCKET_ID and ordered by DATE_MODIFIED descending. ItemClickHandler still gets mode 1, and I keep inflating with a null parent as before. ItemClickHandler receives `this`, so I need to check that it accepts a standard Fragment now and does not call `r_2` members. Whatever creates this fragment and sets the "bucket" int also has to use the AndroidX fragment manager. A test should open the picker for a known bucket and check three things: only that bucket's pictures show, newest first, and tapping one returns it rather than opening a bucket.